The font and sprite drawing code is full of bare magic numbers. Glyph indexes are computed by subtracting 65 or 97, and every drawImage/drawRegion call passes a raw transform of 0 and anchor values like 20 or 3. A reader has to know the ASCII table and the MIDP constant values to follow what is drawn where. I want these spelled out with character literals and the standard MIDP Graphics and Sprite constants, across SmallFont and the related sprite, font and help-screen classes. Rendering must not change at all.

In SmallFont, drawString works out each glyph's source x as (ch - 65) * charWidth for capitals and (ch - 97) * charWidth for lowercase, including the 6-wide special case for 'l'. The private drawGlyphRegion helper calls g.drawRegion with a transform of 0 and an anchor of 20. The behaviour is correct, but the numbers hide the intent. 65 and 97 are 'A' and 'a'. Transform 0 is Sprite.TRANS_NONE. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4).

I'm switching to character literals and the named constants instead of adding local constants or comments. In Java, char arithmetic gives the same int result, so the offsets are unchanged. The MIDP constants are the values a J2ME reader already knows, and using them needs only an import of javax.microedition.lcdui.game.Sprite. The surrounding comments already say 'A' and 'a' both start at offset 0, and the literals now match that wording. I'm leaving the digit branch and the other offsets alone: their numbers are real pixel positions in the strip, not character codes.

The same cleanup has to go through the sibling classes so the code stays consistent. LetterFont gets the same treatment for its glyphWidths index and its drawRegion helper. GiftSprite and SantaSprite use anchor 20 in their drawImage calls. HelpScreen centres its background with anchor 3, which is Graphics.VCENTER | Graphics.HCENTER (2 | 1), and its comment should stop naming the number. A test should confirm the output is pixel-identical: draw a sample string covering capitals, descender lowercase letters and 'l', and compare it against a capture taken before the change.